When a hot client connection attempt fails, either because the connect throws (for example after its 10-second timeout) or because the socket ends up not connected, the created Socket is never closed. Repeated retries leak file descriptors. Failed attempts should release their socket while still reporting the failure as before.

The socketConnector lambda in HotClientConnect creates a plain Socket, binds it, and connects to the given ip and port with a 10000 ms timeout. It returns the socket only if isConnected is true. When bind or connect throws, such as on a timeout or a refused connection, the exception propagates and the socket is never closed. When connect returns but isConnected is false, the lambda returns null and also drops the open socket. Callers that retry will accumulate leaked descriptors.

I want to wrap bind and connect in a try/catch that closes the socket and rethrows. That keeps the existing failure signal intact for whatever caller handles exceptions. I also want to close the socket before returning null in the not-connected branch. A plain `use` would be wrong here, because the success path must hand back an open socket. The networkConnector path probably has a similar gap, but createSocket connects inside the factory, so I'm leaving it alone for now. A test should assert that a connect to an unreachable port throws, and that the underlying socket ends up closed.